Drawing text with characters the bitmap font has no glyph for, such as digits, punctuation or lowercase letters, goes wrong instead of rendering. These characters should show as 3-pixel gaps in both measuring and drawing, so mixed strings like "IT’S 3 o'clock, A.M." display cleanly.

In DrawString, imageOffset is 65 and fontWidth holds only 32 entries per font, covering 'A' through '`'. Yet the measuring loop treats anything above ' ' and up to 0x7f as a glyph. The drawing loop does the same for anything up to 0x7f that is not a space. So '.', '3' or '\'' produce a negative index into fontWidth, and lowercase letters produce an index past its end. Curly quotes are also rewritten to 0x27, which lies below imageOffset and so has no glyph on these sheets.

I'll make both loops ask the same question: is cr minus imageOffset a valid index into fontWidth[fontType]? Anything that fails falls into the existing gap path, which already breaks words and advances 3 pixels on both sides, so measuring and drawing stay in step. The curly-quote rewrite should only happen when 0x27 is at or above imageOffset. Otherwise the quote becomes a gap too, rather than an apostrophe that would probably be looked up out of range when redrawn.

The test draws the full mixed string without failing. Then it draws "A.B" and checks that the pixel in the '.' gap stays white while the next pixel, where 'B' starts, is drawn.